DevHotProductBean.compareTo currently decides order only from the other bean's bind state and never returns 0. That breaks the Comparable contract: two beans with the same bind state compare unequal in both directions. Equal bind states should compare as equal, so sorting stays consistent and stable.

Right now compareTo casts the argument to DevHotProductBean and returns -1 if that bean is bound and 1 otherwise. It never looks at this bean's own isBind. So a.compareTo(b) and b.compareTo(a) can both be -1 when both beans are bound, or both be 1 when neither is. The signs are not antisymmetric, and the method never returns 0 for a bean compared with itself. Sorts that check the contract can throw or give inconsistent orders. I keep the existing direction, where a bound other bean makes this one sort before it, and add an equality check on the bind state first.

Here I compare the field isBind against o.isBind(). If they match, the result is 0. Otherwise the old branches still apply, and now they only fire when the states differ, which makes them antisymmetric. A non-DevHotProductBean argument still throws ClassCastException. I update the Javadoc to match. A test should check 0 for equal states (both bound, both unbound, and self), opposite signs for swapped pairs, and -1 when only the other bean is bound.